The last-cost calculation returns a net cost of 0 for articles that have variants whenever it runs without filtering by variant. In that mode it correctly finds the latest stock movement, but the follow-up price lookup still uses the variant codes the caller passed in. Those rarely match the movement that was actually found, so the lookup finds nothing. The cost should come from the body row of the movement that was selected, whatever its variants are. The columns of the returned list must stay the same so that existing callers keep working.

The main query picks the latest MOV_MAG movement for each MM_FILTER group. It returns the document keys (MM_DOCTABLE, MM_NUMDOC, MM_SERIEDOC, MM_ESERCIZIO) and starts PRZ_NETTO_COSTI at 0. For each row, dqPrz then looks up the body price using those keys plus p_codArt and p_codVar1 to p_codVar4. When the method filters by variant, those parameters match the movement. When filtraVarianti is false, the chosen movement can carry any variants, but the lookup still sends the caller's values, which are probably blank or different. No body row matches, so the cost silently stays at 0.

I want the lookup to use the variants of the movement it is pricing. I will add MM_CODVAR1 to MM_CODVAR4 to the main select. Parameters 6 to 9 will keep the caller's values when filtraVarianti is true and take the row's values, through DaoString.getNotNullString, when it is false. I am keeping the caller's values in the filtered case rather than always reading the row. That leaves the current behaviour untouched, and in that case the two should agree anyway. getNotNullString also turns null variants into empty strings, so the lookup does not break on missing variants. The rule that a missing body row leaves PRZ_NETTO_COSTI at 0 stays the same.

The four new columns exist only for this lookup. The returned list should keep its current shape for callers that read it by position or index. So after the loop I remove them again with dl.deleteColumn, looking up each index with getColumnIndex. Going from 4 down to 1 is harmless because each index is resolved fresh. A test should cover an article with variants, filtraVarianti false, and a latest movement in a specific variant. It should expect that variant's body net price instead of 0, and that the returned column set is unchanged. A second case with filtraVarianti true should show the results are the same as before.